The like-notification row holder no longer matches the rest of the notification holders and does not build. It calls its superclass constructor only after other statements, which Java rejects. It also still uses the old like-specific binding class and the old shared-base helper name. It should use the same photo-notification layout binding and shared-binding helper as its sibling like holder, so the notifications list compiles and renders likes the same way again.

Right now `LikeNotificationViewHolder` does three things before `super(root)`: it null-checks the listener, casts `binding.root` to `MaterialCardView`, and checks it. A superclass constructor call has to be the first statement, so this does not compile. The fix is to call `super((MaterialCardView) binding.root)` first and run the listener and root checks after it. That moves `checkNamedNotNull(binding.root, ...)` to after the super call, which is fine because the cast would already fail or pass first. `CommentNotificationViewHolder` already has the same reordering. The other way out would be a static helper that validates and returns the root, but inlining the cast matches how `NotificationLikeViewHolder` and `CommentNotificationViewHolder` already do it.

The binding type also has to move from `binding.LikeNotificationBinding` to `databinding.NotificationPhotoBinding`. That is what `NotificationLikeViewHolder` uses, and the like row still reads `notificationBase` through it. The shared call becomes `AppHelper.bindNotification`, the name the sibling holders now use. I am renaming the `listenerRef` field to `listener` to match the sibling holders. Anything that reads `listenerRef` on this class, probably the click wiring in `bind`, still needs a look. The field stays a `WeakReference`, so `get()` can return null once the handler is collected, and callers must keep tolerating that. A test should confirm that the holder constructs from a photo binding and that `bind` leaves the liked-your-photo headline in place over the shared base's title. It should also check that a collected handler does not crash a tap.